The blur radius in the forward sheet should scale with how capable the device is: newer, faster hardware gets a smaller blur. Today it relies on a year value from a homegrown display helper. It should use a recognised device-performance year rating instead, consistent with the other dialogs.

Right now ForwardSheet.getBlurRadius computes 10 minus the difference between DisplayUtils.getYear and 2016. The comment says newer devices get a smaller blur, so the input has to be a device year class. The same idea shows up in LoaderDialog and ContextMenuDialog, which call DisplayUtils.getDeviceYear and DisplayUtils.getScreenWidth for similar year thresholds. ContextMenuDialog even compares a screen width against 2014 and subtracts 2016 from it, which only makes sense if the value is really a year. I'm switching all of these to YearClass.get from Facebook's device-year-class library. It rates a device by its hardware and returns a year, which is what the arithmetic expects.

In this file that means importing YearClass in place of DisplayUtils and passing SVApp.instance as the context. The formula stays 10 minus (year − 2016). It is not clamped, so a very old or very new rating gives a radius far from 10 and could even go to zero or below. I'll note that for whoever picks a lower bound. The library has to be on the build path. I also need to check whether DisplayUtils is still used anywhere else. A test should check that a year class of 2016 gives a radius of 10 and that newer years give less.